The banner slider code in HomeFragment is harder to read than it needs to be. `buildSliders` takes its left and right banner lists as raw `List`s, so every element has to be cast to `Banner` by hand and the compiler cannot catch a list of the wrong type. In the method that sizes the slider, the layout-params variable is called `sliderLayout`, which reads like the `SliderLayout` view itself. Please tidy both up without changing any behaviour.

Right now `buildSliders(CountDownLatch, List, List, SliderLayout)` waits on the latch and walks the two lists. For each index where `right.size() > i`, it casts `left.get(i)` and `right.get(i)` to `Banner` and passes them to `CompoundBannerView.setBanners`. Because the lists are raw, the compiler cannot check the element type, and the code would only fail at runtime with a ClassCastException if the wrong type got in. I am typing both parameters as `List<Banner>` so the casts can go. Callers then have to pass something assignable to `List<Banner>`. They probably already build banner lists, but I still need to check every call site, because one that passes a raw or differently typed list will now fail to compile or warn.

In the sizing method, the local `sliderLayout` holds `LinearLayout.LayoutParams` taken from `layout.getLayoutParams()`, right next to a `SliderLayout layout`. I am renaming it to `sliderParams` everywhere it is used. That covers the initial height from the width ratio, the doubling when `ConfigOption.hasHyphen(cmsValue)` is true and the config options are enabled, and the debug log line.

Nothing else moves. The height stays `(int) sliderHeight`, it is still doubled under the same two conditions, and the log text is unchanged. There is no logic to test beyond compilation. An existing check that the slider height is doubled only for hyphenated values with the config enabled, and that pairing stops at the shorter right list, should still pass as before.